Several sliding layouts, and the screen configuration provider, have explicit float casts in their fraction and pixel-to-dp arithmetic that Java's numeric promotion already makes unnecessary. The clutter makes the math harder to read. It should be removed with identical results, including the -9999 off-screen fallback.

In SlidingFrameConstraintLayout, getXFraction and getYFraction divide the float position from getX or getY by the int width or height. The code casts that int to float first, but Java already promotes the int operand when the other side is a float. The same is true in setXFraction and setYFraction, where a float fraction is multiplied by an int width or height. So the casts change nothing. Every expression already yields a float, and the width-zero guard, the animation-disabled branch and the -9999.0F fallback all keep their meaning. The same pattern repeats in SlidingRelativeLayout and SlidingFrameLayout. In ScreenConfigurationProvider, heightPixels is divided by density, which is a float, so the cast on heightPixels is redundant there too.

The one thing I must avoid is creating a case where both operands are int, because that would silently turn the math into integer division. In each case one side is float, so I drop only the casts and keep the operands as they are. A test should check that position-to-fraction conversion gives a value such as 0.5 for x 200 over width 400, and does not truncate to 0. It should also check that a zero size still falls back to the raw position or to -9999.